The aiming code in TItem's shoot method uses the local names d0, d1 and d3, which give no hint of which axis each one holds. That makes the trajectory maths hard to read and check. The names should say which value is the vertical aim height and which are the two horizontal offsets, and the shot must behave exactly as it does now.

In shoot, d0 holds the aim height: the target's y plus func_70047_e() minus 1.1. d1 is the target's x minus the shooter's x, and d3 is the same difference on z. These are passed to func_70186_c as the x and z components. The vertical component is d0 minus the arrow's y, plus 0.2 times the horizontal distance, and then come speed 2 and spread 12. The names skip d2 and do not match the axes, so a reader has to work out from the getter calls which one is vertical. I will rename them dy, dx and dz. Strictly, dy is an absolute aim height and not a difference, but it pairs naturally with the other two, and the comment above already says what it holds.

This is a pure rename. The expressions, the 0.2 factor, speed, spread and the calls after it stay the same, so the behaviour cannot change. Other items carry the same shoot block, probably copied from this one. AsdItem and StormtrooperRifleItem should get the same names so the copies stay consistent. A test, if wanted, only needs to check that an arrow fired at a fixed target gets the same motion vector as before.